In the discovery presenter's event-tracking methods, the value read from `config.unitIdValue` goes into a local called `bundle` before it is passed as the `unitId` argument to `EventTracker.trackEventWithParams`. The name suggests an Android Bundle or some packaged object, but it is only the unit ID. That misleads anyone reading or changing the analytics code. The local should be named for what it holds, consistently across the discovery presenter and the completed-tasks presenter. Nothing about the events sent may change: same event names, same parameters, same values.

Each tracking method in `DiscoveryPresenterImpl` follows one pattern. It reads `config.unitIdValue` into a local `bundle` and `config.resourceIdValue` into `resId`, then calls `EventTracker.trackEventWithParams` with an event name, `unitId = bundle`, `resourceId = resId`, and an extras map. The pattern appears in these methods:
- `trackTaskDetailImpression`
- the refresh/impression path guarded by `lastRefreshTime`
- the `else` branch that reports `ow_hp_back_botton_click`
- `trackTaskButtonClick`
- `trackTotalTimePopupConfirmClick`
- `trackTaskImpression`
- `trackTotalTimePopupImpression`

`CompletedPresenterImpl.updateItem` does the same, passing `bundle` positionally as the second argument.

The problem is purely in naming. `bundle` is a poor name in Android code, where it strongly implies `android.os.Bundle`. A reader skimming the call site could think some packaged data is sent as the unit ID, or go looking for where the bundle is built. The named argument `unitId = bundle` makes the mismatch plain.

I'll rename the local to `unitId` in every method and update its single use in each call. In the discovery presenter that gives `unitId = unitId`, which reads oddly but is idiomatic Kotlin and makes the flow obvious.

I could drop the locals altogether and pass `config.unitIdValue` inline. That would be slightly more compact, but it would change the shape of every method for no real benefit. Keeping the local next to `resId` keeps the structure uniform and the change minimal. I also considered renaming `resId` to match, but that name is already clear, so I'll leave it.

Edge cases matter little here, because behaviour should be identical. The one thing to check is shadowing. Inside each method, `unitId` as a local must not collide with anything the body relies on. Named arguments resolve against the callee's parameters, not local scope, so `unitId = unitId` is unambiguous. The back-button branch also declares `has = permissionGranted` in the same block; that does not clash.

In `CompletedPresenterImpl` the call is positional, so only the local and its use change. The argument order stays the same: event name, unit ID, resource ID, extras.

Beyond these two presenters, there are probably other presenters or helpers using the same `bundle` idiom, and it's worth a grep for `val bundle = config.unitIdValue` so the naming stays consistent. Any occurrence in another class would also need a look.

No behaviour changes, so no new test is strictly needed. If tracking tests already exist, they should still pass untouched. A useful check would fake `EventTracker` and assert that, for example, `trackTaskImpression` sends `ow_hp_task_impression` with the configured unit ID and resource ID. That would confirm the rename did not accidentally swap arguments, which is the only realistic way this change could go wrong, especially on the positional call in the completed presenter.